The startup test and the remote-config setup refer to Firebase classes by opaque short names like c.c.b.n.f_2 and c.c.b.c_2. That makes it hard to tell what is being fetched or checked. Both should use readable Firebase class names and behave exactly as they do now.

Right now remoteConfigHoldsTheXmlDefaults builds MainActivity and takes the config instance through c.c.b.c_2.c().d.a(c.c.b.n.m.class).a(). It then asserts that the container map in remoteConfig.f equals a single-entry map of sticker_page_enabled to "true". RemoteConfigInitializer uses the same chain, and so do its fetch handler, continuations and ConfigContainer builder. The classes behind those short names are being given meaningful names: FirebaseApp, FirebaseRemoteConfig, RemoteConfigComponent. So the test has to move to them as well, or it stops compiling against the renamed classes.

I'm changing only the type names and imports. The member accesses stay as they are: FirebaseApp.c(), the d field, a(...) and f.container.a. That keeps the lookup and the assertion the same as in the initializer, so the test still checks that the XML defaults reach the container after setup. I'm not renaming those members, because that would also mean touching the initializer and the other classes that call them. After the change, the test should still pass with the same expected map.